The section bar on the score screen (the row of rehearsal-mark sections such as "前奏" or "A") uses its own row layout and click handling. It looks and behaves unlike the section item already used elsewhere in the app. A tapped section is not remembered as the user's choice, row widths do not follow the screen, and turning clicks off or on does not redraw the row. The bar should use the same section item as the rest of the app, so both look and act alike. Tapping a section should still move the score cursor to that section's first measure.

MusicSectionSelectView currently builds an anonymous RecyclerView.Adapter. It inflates MusicSectionItemBinding for each row, sets the name text and the selected state from mCurSelect, and handles the tap itself. The data is a list of pairs of measure index and MusicSectionItemModel, and a private enabledToClick flag gates taps together with the listener's isClickable(). Because all of this is local to the view, the bar drifts from the section item in app.score.printdialog. A tap never sets mCurUserClick on the model and never refreshes, so the tapped item gets no mark of its own. setIsEnableToClickItem only flips a field and does not redraw, so the rows cannot show the change.

My plan is to use MusicSectionSelectItemView as the row and drop the hand-written adapter. That item view is an ItemViewDelegate and reports taps by position, not by model. So I need a small generic adapter that takes a list and a set of delegates. MultiItemTypeAdapter does this: it picks the first delegate whose isForViewType accepts the item, inflates that delegate's layout, and calls convert. I could keep the custom adapter and copy the item's look into it, but then two copies of the row would keep drifting. Sharing the delegate keeps one definition of the row.

Since the delegate's data is a list of MusicSectionItemModel, the pairs become two parallel lists: sections for the adapter and measures for the jump target. Both are cleared together in setSectionDataInfo. Measures without section info are skipped before anything is added, so the two lists always line up by index. When a tap arrives, I mark only the tapped model with mCurUserClick and pass measures[position] and the name to onSectionSelect. Then I refresh, so the choice shows. The enabled flag moves onto the item view as mIsEnableToClick, because the item probably uses it for its look as well. For that reason, setIsEnableToClickItem must refresh too. The item width is set to a fifth of the screen width from the display metrics each time data is loaded.

Some edge cases need care. setCurrentMeasure switches from lastOrNull to indexOfLast. When the measure comes before every section, the index is -1, so no model matches and nothing is selected, the same as the old null result. The click callback refers to the itemView property inside its own initializer. This is fine only because the callback runs later, on a tap, and the property needs an explicit type for Kotlin to accept it. Reloading data creates fresh models, so an old mCurUserClick does not carry over. An empty list still hides the bar.

In the score screen test, I should check that the bar lists "前奏" and "A" by reading sectionNameTv in the children of sectionRv. Clicking the parent of the "A" row should put ACCScoreCurrentMarkLinearLayout's current measure at index 2. This pins down both the shared layout ids and the measure mapping through the parallel lists.

The shared item probably guards taps with ClickGuard, which keeps a static last click time. In Robolectric the clock starts again in each test, so a value left over from an earlier test could swallow this tap. The test host should reset lastClickTime along with its other per-process state.